Liking or commenting on a post in the moment detail screen sometimes updates the wrong row of the daily feed. This happens when the detail was opened from somewhere other than the feed, such as an author's homepage, where the post sits at a different place in the list. The like and comment counts shown in the feed should change only on the row for that post, and on every row showing it.

Right now DailyDteailActivity posts a MeaageEvent of type "3" (like) or "4" (comment count) that carries a position. The feed's DailyFragment hands that position straight to DailyAdapter.setAgree or setComment, which do getAllData().get(position). That position is the post's index in whatever list opened the detail. From the author's homepage, the post can be first there and lower in the feed. So the feed changes whatever row sits at that index, or it may go out of range. The homepage's MyDailyAdapter has the same index-based methods. The fix is to send the momentId in the event instead of the position. I'll rename the MeaageEvent field and accessors to momentId so no caller keeps passing an index by mistake. Both adapters will then scan their data and update every item whose getMomentId matches. That covers a list that holds several rows for one post and a list where the post is missing. The fragments' own like callbacks switch to Integer.parseInt(momentId) as well.

The test pins this down. It backdates the author's post with createDate and adds a newer post by me, so the two lists order it differently. Then it opens the homepage from the feed row's avatar, opens the detail from the homepage row, and likes the post. The feed row for "新剧杀青" must reach 1 and "我的新动态" must stay at 0.